When a user starts signing in from a web page in the app and later comes back to that page, the page does not reload, so it still shows the signed-out view. The page should refresh after a sign-in it started completes. Screens also have no shared way to learn that a list or its data has changed.

AppState already holds global MutableLiveData fields such as resultState, selectedItem and dismissState, plus plain static booleans like isActive, isPending and isChecked. Nothing records that a web page started a sign-in or that the sign-in finished. Without that record, the page cannot tell on resume whether it needs to reload. I will add two static booleans, eventLoginStarted and eventLoginSuccess. The web page sets the first when it starts a sign-in, and the login success path raises the second. This follows the existing flag pattern. A LiveData would be the other choice, but it would replay its last value to observers that come later. A polled flag fits better, because the page only checks it when it comes back.

I also add listChanged and dataChanged as MutableLiveData next to the others, so screens can observe list and data refreshes. These fields load on the main thread, the same as the existing ones. The web page and the login callback still need to set, read and reset both flags. If no reset happens, every later return to the page would reload again. A test should check that the page reloads once after a sign-in it started, and not when it comes back without one.